The imports for the form's two combine transforms point at app.taxi.coroutines.FormExtrasCombiner and app.taxi.coroutines.TextFieldsCombiner, which the package probably no longer provides. That would leave this file failing to compile. The form's combining behaviour should stay the same and keep its existing local names.

The file imports FormExtrasCombiner and TextFieldsCombiner from app.taxi.coroutines and probably hands them to combine calls when it builds form state. One merges the text fields and the other merges the extras. I think the package now exposes these transforms as its Triple constructor adapters: TupleConstructorAdapterA for the text fields and TupleConstructorB for the extras. The old names probably don't resolve any more. I still need to confirm that each adapter's parameter types and Triple output match how the two names are used here.

One option is to rename every use site in the file. An import alias is smaller: it keeps FormExtrasCombiner and TextFieldsCombiner as the local names and leaves the rest of the file as it is. The adapter names say little about their role, so I'll add a short comment saying which one serves which. If the arities or element order differ, the compiler should catch it at the combine call. A test should check that the form's combined state still puts each field and extra in the right Triple position.